When a client note's first item has an order movement whose order item, or that item's order, is missing, resolving the delivery client throws a NullPointerException. It should instead fall back to the note's own person, the same as when there are no movements.

Right now, if the first item of `notaCliente` has a non-empty `getMovimentosPedidos()`, I chain straight through `get(0).getItemPedido().getPedido().getClienteEntrega()`. When a movement exists but has no `ItemPedido`, or the item has no `Pedido`, that chain throws. It never reaches the existing fallback below, which uses the note's own person when no delivery client is found. The fix is to guard both links before reading `getClienteEntrega()`. That leaves `pessoa` unset, so the fallback takes over. I'd rather do that than catch the exception, which would also hide unrelated failures.

The existing comment says a note with no items still throws at `get(0)`, and I'm leaving that alone here. Only the first movement is looked at, so the guard covers only that one too. Tests should pin down three cases. A movement with a null order item falls back to the note's person. An order item with a null order does the same. A full chain still returns the order's delivery client.